On the teacher's attendance history screen, a class's roll-call records can turn up under a different class. If the teacher opens the history for one class and picks another class before the first list has loaded, the late answer still lands in the list now on screen. It also moves the paging cursor. The teacher then sees roll calls that belong to the wrong class. The list should only ever show the records of the class currently selected. A slow answer for a class the teacher has already left should change nothing.

Today the request callback's onComplete does its work on whatever thread the HTTP pool delivers it on. It reads bean.errorMsg, resolves the page into mAgrnPesList, appends it to mAgrnPesListAll, recomputes mGetContentSize, sets mMID from the last record's ID, and then sends handler messages 1, 2, 3 or 4. Nothing checks which class the answer was for. If the teacher switches class while a request is in flight, the old class's rows are appended to the new class's list. Its last ID also becomes the cursor for the next page request.

There are two faults tangled together. First, the shared list and the cursor are changed off the main thread, while the adapter reads them on it. Second, a stale answer is accepted at all. I plan to wrap the body of onComplete in a Runnable posted to the same handler. That way every change to mAgrnPesList, mAgrnPesListAll, mMID and returnMsg happens on the main thread. The Runnable first compares the classId the request was made with against the current mClassId, and returns early if they differ. I am keeping the existing branch logic for null pages, first loads, short pages and full pages as it is, only moved inside the Runnable.

I considered cancelling the outstanding request when the class changes. However, the pool behind HttpFactory probably gives no per-call cancel, and the answer could already be on its way. A generation counter would also work. But the callback already has classId at hand, and comparing it with mClassId is the smallest check that says what matters: is this answer still for the class on screen? Doing the comparison on the main thread avoids racing with the code that sets mClassId when a class is tapped.

The test needs a way to hold answers back. I am adding a helper to Phone that fills every core thread of HttpFactory's pool with a task waiting on a CountDownLatch, so queued calls run only when the test counts it down. The test logs in as teacher1 and removes class sgcp_1's children from the local database. It then opens the history with mClassId "2" while the pool is held, taps class 1, and releases the pool. After settling, the 2026-09-02 08:10:00 row must not be in the list.

Tapping class 2 again must then show exactly its two roll calls. Tapping class 1 once more under a held pool must leave the list with no child rows while the answer is pending. Whether the activity itself empties the list on a class change still needs a look, because the test depends on it. The test file needs imports for assertNull, DbUtil, Robolectric and CountDownLatch.